When the Reflex band connects, system settings and profile data are chosen by checking the band's model against the Reflex Slay and special-category checks. The model string seems to be the wrong key. Those checks should use the band's product code so supported bands receive the right settings.

In the lifecycle observer, each stored band is run through two independent checks. deviceModels.isReflexSlay decides whether to send RSSettings with SET_ALL_ITEMS. CommonUtils.isSpecialCategory decides whether to push profile data (gender, height and so on from SecurePrefs). Both checks are currently given WearableDevice.model. The identifiers they compare against are probably product codes, not display model names, so a band can fail a check it should pass and never be configured. The fix is to pass band.productCode in both places. I keep the null handling as it is: with no stored band, each check still gets null. I keep the checks independent too, so one band can still get both.

Any other callers of these helpers still need a look, because they may also pass model. I also need to confirm that productCode is filled in when the band is stored. A test should put a band with a Slay product code and a mismatched model in preferences. It should then verify that sendSystemSettings runs, that the special-category path follows productCode, and that a missing band triggers neither.